Every ad adapter casts `adData` to `AdBase` whenever it reads `adId` or writes `page`. Now that the adapter base classes expose `adData` with a type that carries those fields, the casts are noise. Remove them so the adapters read cleanly and stop depending on a downcast.

In FBBanner's load path, `nativeBannerAd` is built from `((AdBase) adData).adId`. The other adapters do the same thing for `adId` and `page`: the Appnext interstitial and native, FacebookNative, FBInterstitial, ANInterstitial and TapjoyOfferWall. The cast is only needed while `adData` is declared as a more general type. The change assumes that `BannerAdAdapter`, `InterstitialAdAdapter`, `NativeAdAdapter` and `OfferWallAdapter` now declare `adData` so that `adId` and `page` can be reached directly. I still need to confirm that in the base classes before relying on it. Once the fields are reachable, each cast becomes a plain field access and the `AdBase` import becomes unused. A wrapper getter would also work, but direct access matches the existing style.

Behaviour should not change. The same fields are read and written, and the existing null guards stay where they are. The real check is that every adapter compiles against the retyped field. That includes the files not covered here, so I should search the whole tree for any leftover `(AdBase)` casts. Any test only needs to confirm that the ad id still reaches the SDK constructors and that `page` is still set on show and bind.